The order-cancel response handler for MyOrderHistoryDetailsActivity is hard to read and maintain. It implements interfaces with opaque names (p_2, o_2), its callbacks are named o and r, and its timeout and no-connection checks use classes called r_2 and k_2. It should use the standard Volley listener interfaces, callback names and error types, so the handler reads clearly and matches the other network callbacks.

Right now OrderCancelResponseHandler implements p_2 and o_2 from the D0 package. o(Object) parses the response string as JSON, and r(s_2) returns early unless the error is an r_2 or a k_2. From how they are used, these look like Volley's Response.Listener, Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError, with methods onResponse and onErrorResponse. I am switching the handler to those real Volley types and method names. The other option would be to keep the D0 aliases and only add comments, but that leaves every reader to work out the mapping again. The sibling handlers (DashboardCallback, PaymentSuccessHandler, OrderHistoryRefreshHandler, WelcomeLoginHandler and others) are moving to the Volley names at the same time, so they have to match, or the request code that passes these objects to Volley will no longer type-check.

Behaviour must not change. Response parsing stays the same. Only TimeoutError and NoConnectionError reach the reporting branch, and every other VolleyError is still ignored. The comment still says "r_2 and k_2" and should probably be reworded later. A test should check that a TimeoutError and a NoConnectionError both trigger the report, and that a generic VolleyError returns without any UI effect.